The comments in the scans table data access class say the insert query names sixteen columns and that bind uses positions 1 to 16. The actual column count is fifteen. Anyone changing a column would be misled, so the comments should state fifteen.

The class doc says every write and list read builds its SQL against sixteen columns, and the constructor comment says bind's positions run from 1 to 16. Both comments exist to warn that the insert query and the binder must be changed together. When the number is wrong, that warning sends a reader looking for a sixteenth column or position that doesn't exist. The count probably dropped when a column was removed and the comments were not updated. I will still count the columns in createQuery and the highest index in bind before writing fifteen.

The code is the source of truth, so I change only the comments: the doc becomes "fifteen" and the range becomes 1 to 15. The query, the binder and the readers stay as they are. I also want to check that the row readers read the same fifteen columns, because the comment claims they match. A unit test can't pin down the comment's wording. An insert-then-read round trip on a ScanEntity with a distinct value in every field would catch any position mismatch the comment warns about.